The StationMenu frame class names its call parameters differently in each method: obj and obj2 in the apply methods, o through o4 in the match methods. Its sibling frame classes are moving to one consistent arg1…arg4 scheme. This one should read the same way, so the apply and match paths for a selector can be compared by argument position at a glance. The four-argument match for selector 15 is also cluttered with constant-condition branches that hide what it actually accepts. The wanted outcome is cleaner, uniformly named code with no change in behaviour.

Right now apply1, apply2 and apply4 take obj, obj2, obj3 and obj4. match1, match2 and match4 take o, o2, o3 and o4. The comments in these methods talk about "argument position 1" or "position 4". The WrongType calls pass 1-based positions too. So a reader has to map obj2 or o2 to position 2 in their head. The other frame classes in the project are being brought to arg1…argN, and this file should follow.

The rename is purely local. Every use of the old names has to change: the casts, the WrongType arguments, the callContext.valueN assignments, the instanceof checks and the fall-through calls to super.apply1, super.match1, super.apply2, super.match2, super.apply4 and super.match4. I leave moduleMethod, proc and callContext as they are. The selectors, the procedure names given to WrongType, the positions and the negative return codes (-786431 down to -786428) all stay exactly as they are.

The more interesting part is match4, selector 15. Today it checks arg1 against Component and returns -786431, then checks arg2 against String and returns -786430. After that it has "if (!true) return -786429;" and then "if (true) { store value4, proc, pc = 4; return 0; }", with a "return -786428;" after the block. The first condition is never taken. The second is always taken, so the trailing return never runs. In effect the third and fourth arguments are stored without any check. I could keep the shape and only rename. I could also turn the constants into real checks. Either would mislead. Real checks would change which calls match, and that is outside a cleanup. So I reduce it to the straight-line form: store value2, value3 and value4, set proc and pc to 4, return 0.

The edge cases are about keeping that equivalence exact. For selector 15, the third argument goes through an identity test against Boolean.FALSE in apply4. Any value, null included, is acceptable there, so not checking it in match4 agrees with apply4. The fourth argument is cast to Object[] in apply4, but match4 accepted it unchecked before and still does after. A non-array gets through matching and is reported by apply4 as WrongType position 4 in both versions. Whether match4 should reject it earlier is a separate question, and I am not changing it here. For selector 14, the order of checks and the rule that value fields are written only up to the first failure stay as they are.

Nothing outside this file should need to change for this class. The method signatures keep the same types and arity, and parameter names are not part of any caller's contract. The sibling frames get the same naming treatment. I should check that none of them still has a constant-condition block like this one, so they don't diverge again.

Tests should lock in behaviour, not names. For match4 with selector 15: a Component, a String, any third value (null, a fresh false Boolean, Boolean.FALSE) and any fourth value should return 0, set pc to 4, and leave all four values in the context. A non-Component first argument should give -786431 and a non-String second argument -786430. For selector 14, each bad position should give its own code. For apply1, apply2 and apply4, bad Symbol, Component, String or array arguments should still raise WrongType with the same procedure name and position. Unknown selectors should still reach the superclass with the arguments unchanged.